The photo viewer screen has several small reliability problems. Choosing Share can crash the app when no share chooser could be built, for example when the photo cannot be copied for sharing. In that case nothing should happen. The check for an empty photo entry compares strings by reference, so it does not reliably detect blank entries. Setting a wallpaper or attaching the photo leaves the asset stream and the media query open. The screen should handle each of these cleanly and release what it opens.

Today the share menu item passes whatever createShareChooser returns for the current pager item straight to startActivity. The share test, which turns the files directory into a plain file so the copy cannot happen, expects no activity to start at all. So the chooser is probably null when the copy fails, and startActivity(null) would throw. The smallest fix that matches "no copy, no chooser" is to start the activity only when the chooser is non-null and still return true from the menu handler. Separately, the photo path lookup tests files[photoIndex] != "", which compares references. A blank array entry is not guaranteed to be the same object as the literal, so I switch to !"".equals(...), which also tolerates a null entry.

In the wallpaper and attach flow, mediaCursor is queried to find an existing MediaStore row and then simply dropped. I close it, guarded for null, once the insert branch has run and before the code moves on to externalImageUri. Both places that open the photo asset with getAssets().open and hand it to WallpaperManager.setStream never close the InputStream. I close it right after setStream returns in both the deferred path and the direct path. The list activity has the same patterns, so I apply the matching fixes there too to keep the two screens consistent.

A test should pin down the share case: with the copy failing, clicking share starts nothing, and once the copy works again, a chooser starts whose stream reads back the photo. The empty-string and resource-closing fixes do not change visible behaviour, so they need no new assertion beyond the existing tests still passing.